When saving a property file over an existing one, the overwrite confirmation dialog's result is checked against a file-chooser constant rather than the dialog's own OK constant. It only works by coincidence of values and is confusing to read. The check should compare against the option pane's own OK result, and the local names should say what they hold.

When the target file already exists, the code builds a localized question and title, falling back to English text if the lookup is null or empty. It then calls JOptionPane.showConfirmDialog with OK_CANCEL_OPTION. It compares the returned int with JFileChooser.APPROVE_OPTION, which is a different API's constant. Both are probably zero, so behaviour is likely correct today, but the check depends on an unrelated class's value. Anyone reading it has to stop and work out why a file chooser constant is involved. The right comparison is JOptionPane.OK_OPTION, the value paired with OK_CANCEL_OPTION.

While I'm in this block I'll rename sq, st and iq to question, title and answer, since the cryptic names hide which string is the message and which is the title. Cancel, closing the dialog, and any other non-OK answer still show the "not saved" warning and return, as before. A test should pin down that OK overwrites the file, and that Cancel or closing the dialog leaves it alone and shows the warning.